When the save or delete requests for done-SMS records arrive with no parsable data, the action writes the RSS0006007 message straight to the response and returns. The normal reply is then still sent afterwards, probably with a success flag. The client therefore gets a confusing mixed answer. An empty or unreadable request should produce one clear failure reply carrying the RSS0006007 text.

Both entry points in ResDoneSmsAction start by parsing the request into DataContainerList[] as QBOResDoneSmsBean. If dcLists is empty, and in the first method also if getColDataContainerInterface(0) gives null, they call HttpUtil.showInfo with RSS0006007 and return from inside the try. A sibling action notes that its finally block still runs after such a return and writes FLAG "Y" plus the success message after the RSS0006007 reply. This class very likely has the same structure, which I still need to confirm. If so, an empty post is written once as an info message and then reported as success.

I will not write to the response early. Instead I set retVal to "N" and retMsg to the RSS0006007 text and keep the return, so the shared reply path sends a single failure answer. I need to check that retVal and retMsg are in scope at these points and that the finally block reads them. The same pattern is in the other resource actions and gets the same treatment. A test should post an empty body to each method and expect exactly one reply with flag N and the RSS0006007 text, and no "Y".